In the trade record screen, the list adapter's row-binding code and the history-response callback use vague variable names such as `note1`, `note2` and `obj`. Readers cannot tell that one holds a history record and another holds its grouping time label. Rename these locals so the grouping and divider logic reads clearly. Screen behaviour must not change.

In `getView`, the adapter takes the `HistoryField` at `position` into `note1`, then computes its grouping label with `getTimeNote` into `note2`. It shows `tv_tree` with the record's `timeNote` only when `position` equals `indexOfTimeNote(note2)`, which is the first row of that group. It hides `v_line` when the next row's label differs. The logic is right, but the names hide it: `note1` is not a note at all, it is the record. The `onSuccess(Object obj)` parameter is similarly generic and is cast at once to `TLHistoryResp`.

I will rename `note1` to `record`, `note2` to `timeNote`, and the callback parameter to `result`, and update every use in the same scope. The `next.equals(timeNote)` comparison and the `getCount() - 1` bound stay as they are. `record.timeNote` is a field access, so renaming the local does not collide with it. Renaming a callback parameter does not affect its override signature. Since nothing behavioural changes, an existing check that headers appear only on each group's first row and that dividers hide at group boundaries should pass as before.